In CustomQuoteVM.setSubData, the local that holds the converted stock is named idx2. That reads like a second index, but it is really the stock built from the incoming subscription data. Give it a clear name so the matching loop is easier to follow. Behaviour must not change.

Right now setSubData converts the incoming CurrStockDataBEx into a stock with toStock(Index()), calls prepareNK with the captured nkey, and stores the result in a local called idx2. It then walks subList by position and writes that object into indexList[i] wherever its code equals the entry's codeStr. The name idx2 suggests a second index or a leftover counter. It is neither, and it sits right next to the loop index i, so a reader can easily mistake one for the other.

I'll rename the local to stk, which matches the stkdata parameter and says what the value is. The conversion, the prepareNK call, the comparison and the positional assignment all stay the same. This is a pure rename of a local inside one function, so nothing else in the project needs to change. Any existing test of setSubData should still confirm that a matching code replaces the entry at the same position in indexList and that entries that don't match are left untouched.